In the limit editor, the two buttons for adding and removing rows in the time table show only icons, and their purpose is unclear. They should instead carry plain text labels, "Добавить" and "Удалить", so users immediately understand what each button does.

Right now LimitEditor creates addTime and deleteTime as empty BGButton instances and then gives them icons through ClientUtils.getIcon, using "item_add" and "item_delete". With no text on them, the buttons next to the time table are hard to read, especially if those icons render poorly or don't resolve. BGButton probably has a constructor that takes a label string. I'll pass "Добавить" and "Удалить" to it and drop the setIcon calls entirely instead of keeping icon and text together. That keeps the buttons compact and matches the Russian wording elsewhere in the panel, such as the " Услуги " border title.

The action listeners stay as they are. addTime still appends a row of four empty strings to times. deleteTime still removes the selected timeTable row only when getSelectedRow() is above -1. Whatever lays these buttons out may need a look, because text buttons are wider than icon buttons. A check should confirm the labels appear and that add and delete still change the table.